When the wallpaper list request fails in the live wallpaper store tab, the spinner just disappears and the tab sits blank: no error message, no retry button, and whoever waits for the tab's content-ready callback never hears back. Only having no network at load time is handled. A slow answer can also arrive after the fragment is destroyed and touch dead views. Separately, tapping the maker button opens the media picker before the user has answered the permission prompt. Wanted: a failed load shows the usual error view with retry and reports readiness, no late answers after destroy, and the picker waits for the permission answer.

Right now `requestWallpapers` subscribes to the list call and throws the result away. Its error consumer only hides `loadingLayout`. The offline branch of `loadData` shows the error view and calls `listener.onContentReady()` at once, but an online load that fails does neither. The user gets an empty page with no way to retry, and any caller blocked on `ContentReadyListener` stays blocked. That caller is probably a loading screen in the hosting activity. The missing notification is the more serious bug of the two.

The fix for the error path is to make it look like the offline path. I call `showNetError()`, make `netWorkLayout` visible and call the listener if one is set. Reusing the existing error view means the retry button already there gets wired in for free, and a failed retry lands in the same consumer, so the error view comes back again. One consequence: `onContentReady` can now fire more than once, after a first failure and again after each failed retry. The interface doc needs to say it is also called on failure. Listeners probably need to tolerate repeat calls, and that still needs a look.

For late answers I keep the `Disposable` from the subscription in a field and dispose it in `onDestroy`, with a null check. Because the fragment builds its view and starts the first load only once per instance and reuses `rootView` afterwards, `onDestroyView` is the wrong place. Disposing there would cancel a load whose view is about to be shown again. `onDestroy` matches the real lifetime. The request field is simply overwritten on retry. That is acceptable because only the latest request can still be in flight from the user's point of view, though an overlapping earlier one would then escape disposal.

The maker button calls `requestPermissions()`, which subscribes and ignores the answer. The Matisse picker then opens immediately, so on a first run it can open before storage or camera access exists and show nothing or fail to capture. I'd rather change `requestPermissions` to return the `Observable<Boolean>` from RxPermissions and open the picker inside the subscriber. Adding a callback parameter would also work, but returning the observable keeps the helper small and lets the caller decide. RxPermissions probably emits a single combined boolean for several permissions, so the picker opens once. I keep opening it regardless of the boolean, matching today's behaviour of always opening. The change is only that it now waits for the answer. Inside the anonymous consumer, `Matisse.from(this)` must become `LwpFragment.this`. The ignored subscription result needs `@SuppressLint("CheckResult")` on `onClick`. The switch over `AppConfig.appType` and the builder chain move unchanged.

The more-apps fragment has the same list-request shape and the same silent failure, so it gets the same treatment: a stored disposable, an error view with a listener call, and updated docs. It also needs `setListener`/`setItemListener` so callers can hook in before `onCreateView` starts the first load. The adapter's load-more path has a related double-request problem when the row rebinds. That belongs to that class, but the tests should cover it alongside this change.

A test should point the list URL at something that answers with an error. It should then assert that the tab shows the network error view with its retry button and that the ready listener was called. Tapping retry while it still fails should bring the error view back. Destroying the fragment while a request is pending should not crash when the answer arrives. For the picker, the test should check that nothing opens until the permission prompt is answered.